When the video trim screen opens inside the picker's viewer, the video does not start by itself: the user has to tap it first, unlike what the viewer should offer once the page is on screen. The screen's preview also loads a local video frame through the general image view rather than the picker's view for local media. The "processing" dialog during trimming should be set up fully (non-cancelable) before it appears. Wanted: playback begins as soon as the viewer shows the screen, behaving exactly like a tap on the video, and the preview and progress dialog behave correctly.

Today VideoLimitScreen starts playback only from its own tap handling on the video; nothing outside the screen can ask it to play. The viewer is what knows when this page actually becomes visible, so I want a public start() it can call. It should do what a tap does: if a seekPosition of zero or more is pending, seek the videoView there and reset it to -1, then start the video, hide playButton, and call postProgressUpdate so the timeline progress keeps moving. I prefer exposing this entry point over starting from createView, because the screen may be built before it is shown in the pager, and auto-playing an off-screen page would be wrong.

Edge cases matter here. The viewer might call start() before createView has run, so a null videoView must just return. It might also call it again while already playing, for example on repeated page-selected events; returning early when isPlaying() avoids restarting and re-posting progress updates twice. The viewer still needs a look to make sure it actually calls start() when this screen is shown.

Two smaller fixes belong with this. previewView is currently cast to VKImageView; the picker has LocalImageView for local media, so I switch the field and cast to it, and the picker_video_trim_screen layout must declare iv_preview as that class or the cast fails at runtime. In the trim task's onPreExecute, ProgressDialogs.show probably already displays the dialog, after which setCancelable(false) and another show() follow; using createDialog instead should only build it, so it is configured before being shown once. A test should pin down that start() is a no-op before the view exists and while playing, that a pending seek is applied once and cleared, and that the play button is hidden afterwards.